The media-picker result handler for chat is hard to read. Its locals have generic names like valueOf, valueOf2, valueOf3, path2 and uri2. The reply branch and the plain-send branch also use different names for the same things. That makes it hard to see that both paths pass a URI, a MIME type and a size in kilobytes to sendMedia. I want the locals to be named for what they hold and to be consistent across both branches. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names elsewhere in the app.

In onActivityResult, the media case first checks whether chatBinding.replyLayout is visible. In both branches it reads the content resolver's type for the Uri through String.valueOf, so a missing type becomes "null". It then computes the size as length(...) / 1024 when getPath() is non-null, or String.valueOf((Long) null) otherwise. If activity.chat is set, it calls sendMedia with the Uri string, the type, the size, and either activity.replyMessage or null. The shared size variable is declared at the top of the method as valueOf. The branch locals carry numeric suffixes even though each branch is its own block. Nothing about them reflects meaning.

I'm renaming them to mimeType, path, size and uri. Because the two branches are separate blocks of the if/else, each can declare its own mimeType, path and uri without a clash. The method-level size stays outside the switch, and both branches assign it in the same way. I considered factoring the duplicated body into a helper that takes the reply message. That would restructure the control flow, and this pass is meant to be rename-only, so I'm leaving the duplication in place. The existing comments on integer-division kilobytes and the "null" strings still describe the code accurately, so they stay as written.

The risk is small but real. I need to check that no other case in the switch declares a local named size, path, mimeType or uri in the same scope, since switch cases share a block. I also need to make sure the argument order to sendMedia (uri, mimeType, size, reply) is preserved in both calls. A test should confirm that picking media with and without the reply layout visible still calls sendMedia with identical arguments. It should also confirm that the null-path case still sends the size string "null".